Switching the background ratio on the image background screen leaves the background stretched wrong. Each new ratio seems to be applied on top of whatever ratio was chosen before, so picking 1:1 and then 5:4 does not give the same result as picking 5:4 directly. The background should fill the chosen canvas ratio from the photo's own shape every time, whatever was selected earlier.

In ImageBackgroundPresenter, every place that sets up the background's aspect calls MatrixUtils.fitAspect with the background ratio, the canvas ratio, the background.matrix and false. That covers the thumbnail path, the fresh-background path, and the ratio path that then applies rotate and scale. The order comment there says rotation and scale go on top of the ratio setup. fitAspect probably multiplies onto the matrix already in place, so a previous ratio's stretch survives into the next one. I'll add an aspect helper, applyAspect, that writes the aspect into the matrix from scratch, and call it at all three sites. Rotation and scale still follow in the same order, and the fresh background still gets setScale(0.8F) afterwards. Clearing the matrix by hand before each fitAspect call would also work, but it is easy to forget at one of the sites. fitAspect may have other callers that rely on its accumulating behaviour, and those still need a look before anything changes there.

The test should cover a ratio switch, not just one selection. It taps ratio 1 and then ratio 3, which is 5:4. With the 3:2 photo, matrix[0] should be 1.5 / mRatio and matrix[5] should be 1. For a fresh background, the canvas ratio equals the photo's ratio of 1.5, so the aspect step changes nothing and only the 0.8 scale remains. Both matrix[0] and matrix[5] should be 0.8.